The shared-preferences file name "SCMobilePref" is typed out as a literal in several activities, including Login, Profiles and BaseActivity. A typo in any one of them would quietly split stored settings across two files. The name should come from one shared place. While in Login, the vaguely named second default profile should get a clearer name.

Right now Login, Profiles and BaseActivity each call getSharedPreferences with the literal "SCMobilePref". They agree today only because the same string was typed each time. If one of them drifts, that activity reads and writes a separate preferences file, and nothing reports an error. I'll reference a single value, Constants.MyPREFERENCES, which these activities already can use through Constants, so every caller is tied to one definition. That value has to resolve to exactly "SCMobilePref". Otherwise preferences saved before the update are orphaned. I need to confirm that, and grep for any other callers still using the literal. The access modes stay as they are: MODE_PRIVATE in Login, Context.MODE_PRIVATE elsewhere.

In Login, the local profile1 built for the "New Profile" placeholder becomes newProfile. This is a pure rename. It is still inserted at index 1 with default false. A check should confirm that preferences written by one activity are read back by another.